In the exam prep screen, the question-number strip drifts further than it should as the user moves through questions. It overshoots and can jump past the current question's indicator. It should settle so the current question stays in view, the way the hourly quiz screen is meant to.

At both places where ExamPrepNewActivity moves horizontal_scrollview, it posts a runnable with a 100 ms delay that calls smoothScrollBy(scrollCount, 0). scrollCount is an accumulated offset, and smoothScrollBy is relative. So each step scrolls by the whole running total instead of only the latest increment, and the overshoot grows with every question. The runnable also reads scrollCount when it runs, not when it is posted, so the value can already include later updates. The fix is to treat scrollCount as an absolute position and call smoothScrollTo(scrollCount, 0). That is better than switching to the per-step delta, because the accumulated total is what the code already tracks.

HourlyQuizActivity has the same pattern and needs the same change, including its comment that explains the relative behaviour. A test should move forward across several questions and check that the scroll X matches scrollCount rather than a growing sum. It should also cover stepping back, probably the second call site.